In the textbook selection screen, when the request for textbook or book type information fails, the user sees nothing. The screen just stays empty. A failed lookup should tell the user that fetching textbook information didn't work, so they aren't left wondering whether anything happened.

Two AsyncTasks in SelectTextbooksActivity fetch JSON in the background. In onPostExecute, each one only acts when the body, such as jsonBookType, is not "". The body stays "" when the request throws, and in that case the method silently does nothing. The Boolean result is never checked, so the empty body is the only failure signal these tasks have.

I'll add an else branch to the empty-string check in both tasks. It calls MyToast.show with "获取教材信息失败..." and a duration of 0, the same way the existing toasts in those handlers do. I'm keying on the empty body rather than on result because that is the condition the code already trusts, and it keeps both tasks consistent. The comment above the check needs updating to match. A test should confirm that a thrown request produces the toast in each task, and that a non-empty body follows the existing parsing path unchanged.